On phones set to a language like German or French, the payment amount fields go wrong after editing. A value such as 1,500.00 gets rewritten in the local style and then read back as a different number, or not read at all. The billing, received and balance figures should always display and read back consistently, whatever the device language, so that the saved amounts are correct.

The text watchers on et_amount_billing and et_amount_received read each field by stripping commas and spaces and calling toDouble(). Then they write all three fields back with String.format("%,.2f", …). That call uses the device's default locale. Under a German locale, 1500 comes out as "1.500,00", and stripping commas turns it into "1.50000", which parses as 1.5. Under a French locale the grouping character is probably a non-breaking space that the replace(" ", "") call does not remove, so toDouble() throws. The catch block swallows the error and the variable keeps whatever it held before. Either way the billing and received values that Save_to_DB stores can be wrong.

I could make the parsing locale-aware instead. But the stripping logic is written around comma grouping and a dot decimal, so the simplest consistent fix is to pin the formatting to Locale.US. That way output always matches what the parser expects. The Payments Edit screen and Invoice_Edit have the same round trip, including the initial display of stored values, so they need the same change. I still need to check that java.util.Locale is imported in each file. The "0.00" fallback literals are already locale-neutral. A test should set the default locale to Germany or France, format 1500.0 and a negative balance like -500.0, then parse each back through the same stripping and get the original value.